BooleanPairCollector, and many classes like it, call list and pair helpers through unclear names such as m9.o_2.i and l9.l_2. The doc comment and inline comment repeat those names too, so it is hard to see that mode 0 returns a list of the two flags and every other mode returns a pair. These calls should use the standard Kotlin list-building and pair APIs directly. Behaviour must not change, and readers and tools should be able to tell what each branch returns.

Today the invokeSuspend switch in BooleanPairCollector has two branches. Mode 0 wraps flagA and flagB in a Boolean array and passes it to m9.o_2.i. The default branch constructs an l9.l_2 from the two flags. Elsewhere in the project these same helpers build fixed lists (criticalEventTypes, drivingEvents) and hold pair values (the onUnlock and phoneNumberState fields), so they are probably kotlin.collections.CollectionsKt.listOf and kotlin.Pair under other names. I plan to switch the mode 0 call to CollectionsKt.listOf(flags) and the default branch to new kotlin.Pair(flagA, flagB). I'll also fix the class doc comment and the comment about nonzero modes so they say kotlin.Pair, since comments that still name l9.l_2 would mislead readers. The switch structure, the mode values and the copy logic in create stay as they are. For example, mode 7 still becomes mode 1 and still takes the Pair branch.

This can't be done in this one file alone. The other callers of o_2.i and the fields typed l9.l_2 need the same treatment, including imports of m9.o_2, or the project ends up with two names for one concept. Types have to match where these values are consumed, so a Pair built here still fits wherever the old type was expected. A test should check that mode 0 yields a two-element list in flagA, flagB order, and that mode 1 and a copy made from any nonzero mode yield a Pair whose first is flagA and second is flagB.